The edit screen for a stuff item misbehaves around its photo. If the image file behind the saved path or the picked gallery entry is missing or cannot be decoded, the screen crashes instead of showing the "add image" placeholder. Coming back to the screen with a bad path crashes it too. Picking a gallery entry that has no file path wipes out the saved image when Done is tapped. The photo is also reloaded on every draw, not just once. The screen should load the photo once when first drawn, fall back to the placeholder, and keep the saved image unless a real file is picked.

In EditStuff, ViewImage adds a pre-draw listener that reads the measured size of product_img, decodes the file at AppData.CatDetail_imgpath and scales it with Bitmap.createScaledBitmap. The listener is never removed, so the decode and scale run again before every draw for as long as the view lives. There are two more paths that decode. The restart path (probably onRestart) shrinks AppData.imgURL, and the gallery result handler decodes the picked path. Both pass the decoded bitmap straight to createScaledBitmap. On a device a missing or non-image file decodes to null, and createScaledBitmap then throws. In the restart path the null check sits after the set call and only guards recycle.

The gallery handler also copies the cursor's path into both AppData.imgURL and AppData.CatDetail_imgpath, even when that path is null. A content entry with a null in its data column therefore clears CatDetail_imgpath, and Done then saves that in place of the existing image. I want CatDetail_imgpath changed only when picturePath is non-null, and the display updated only when a bitmap actually decodes. Leaving the old image on screen and in the record seems right when nothing usable was picked.

For the photo itself, the listener should remove itself on its first call. That matches what its comment already says it is for: waiting until the view has a measured size. I could keep the listener and add a "loaded" flag instead, but removal is simpler and does no work on later draws. If the decode returns null, the listener sets R.drawable.addimage, so a stale path shows the same placeholder used when there is no path. Because the listener now runs only once, the restart path needs to call ViewImage again so the saved image is reloaded at the next draw, the same way it is on the first one. The shrink-and-set there only runs when a bitmap decodes.

While I'm in this file, audioPlayer builds a new MediaPlayer into mp on every tap and never releases the previous one. I'll release the old player first. It is small and unrelated to the photo, but it leaks the same way on repeated use.

For tests, Robolectric by default decodes invalid or missing files into a bitmap, which would hide every null case. So the setup turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false). The existing gallery test becomes a helper that writes a real PNG, plus a helper that picks a given path and taps Done. The first test picks an entry whose path is null and checks that the record still holds "/p/old.jpg". It then picks a real PNG and checks that its path is saved. The second test sets CatDetail_imgpath to a real PNG, dispatches one pre-draw and keeps the drawable. It then points the path at a missing file, dispatches again, and asserts the drawable is the same object, which proves the listener is gone.

Last, the test sets imgURL to a missing file and runs pause, stop, restart, start and resume, which must not crash. It dispatches a pre-draw and compares the shown bitmap with the addimage drawable using sameAs. That covers the placeholder and the re-registration after restart together.